When profiling is enabled for operations only, with no performance thresholds, no general-performance poller exists. If a requester later goes away and the last listener is dropped, shutting profiling down fails on the missing poller. The stale requester should be removed and profiling shut down cleanly.

Right now both shutdown paths call gp.setPerfEnabled(false) without checking gp. One is the branch that clears clientList, sets profileEnabled false and logs "No listeners..disbaling poll". The other is checkIfNeedToShutDownProfiling, which clears requestedStacks and notifies observers first. gp is probably only created when thresholds are given, so an operations-only session reaches these paths with gp null. The likely result is a NullPointerException in the middle of the cleanup. In the second path that means the try block over requestedThreadMap is never reached. I'll guard each call with a null check rather than always building a GeneralPerformance, because that would start a poller nobody asked for.

The test should set pmi.gp to null and enable profiling toward a requester port where nothing listens. It then sends one operation record, which fails and drops the requester. The test asserts that listeners and clientList both end up empty. It must also restore gp and turn off force-remote afterwards.